The episode responses hold a list of video models under the "data" key, but nothing exposes the serializer for that list. The service layer needs to obtain that child serializer lazily and on its own, without hand-building it at every call site, for both the episodes response and the episodes wall response.

Today EpisodesResponse declares videoModels as a List<VideoModel> serialized under "data", and EpisodesWallResponse does the same with a nullable episodeModelList. The generated serializer builds the list's child serializer internally, but nothing outside can reach it. ServiceProvider is probably meant to create it lazily and cache it. Meanwhile ExoDownloadHelper moves from a method reference to a ServiceProvider instance of kind 24, so that provider appears to be becoming the single lazy factory. I'm adding a companion object with a @JvmStatic videoModelSerializer() that returns ListSerializer(VideoModel.serializer()). That way Java callers such as ServiceProvider can call it statically.

I'm exposing the plain list serializer rather than a nullable one, even for the wall response's nullable field. That matches what the generated child serializer uses for EpisodesResponse, but for the wall response's nullable field the generated child serializer wraps the list serializer as nullable. The new KSerializer and ListSerializer imports are needed. A test should check that the returned serializer decodes a JSON array of video models, and that its descriptor matches the "data" element's descriptor in EpisodesResponse's generated serializer and the non-nullable form of that element's descriptor in EpisodesWallResponse's. I still need to look at how ServiceProvider picks which kind calls which factory.